Some names in the code don't follow Java conventions, and that makes it awkward to read and use. The MP3 player's playing-state query is named `Playing()`, capitalised like a type. The translator's entry point is misspelled as `interperate`. A Nifty event handler in Menu is still called `onMyListBoxSelectionChanged`. Each should get a conventional, descriptive name, with all callers and tests updated so behaviour is unchanged.

Today `MP3.Playing()` just returns the `playing` flag. Callers use it in several places. `MusicPlayer` loops on it while a track runs. `Menu` checks it before starting a new `MusicPlayer` when music is enabled. MenuTest and CampaignTest poll it through `GameHarness.waitFor` to wait for a song to be playing. The method name reads like a type, so I'll rename it to `isPlaying()`, the standard boolean-getter form. The field and its semantics stay as they are.

Because this is a plain rename, every call site has to move with it or the build breaks. That covers production code and tests, including the `Menu.musicPlayer.mp3` and `level.musicPlayer.mp3` waits. I'm also fixing `Translator.interperate` to `interpret`, and MultiplayerTest needs updating for that. The `serverListBox` handler becomes `onServerListBoxSelectionChanged`. Nifty binds that handler by the annotation id rather than the method name, probably, so the rename should be harmless, but I'll check. No new tests are needed. The existing tests should still pass, waiting for playback and exercising the translator exactly as before.